On the prize wheel, pressing the draw button starts the spin right away, before the server has answered. When the server refuses the draw ("领取时间未到", "宝石已经领取", any other status, or a failed request), the wheel still spins as if a prize was won, and the button stays disabled, so the user cannot try again. The wheel should spin only after the server accepts the draw. Any refusal or failure should leave the button usable again. Also, on narrow screens the prize items on the wheel are placed wrongly, and where the wheel stops should match the target angle the code already works out.

Right now the click handler checks the remaining count, disables mBtnGetAward, calls StartTurnAnim(), and only then sends the "diggame" request. Httpback.onSuccess does nothing for status 0. For 138067, 138083 and every other status it only shows a toast. onFailure only sets JSONBACK. So a refused or failed draw still plays the full spin, and nothing ever turns the button back on. The fix is to move the StartTurnAnim() call into the status 0 branch of onSuccess. Every non-zero branch and onFailure should then call mBtnGetAward.setEnabled(true) next to its existing toast or JSONBACK assignment. The spin target still comes from t_seat of the bean that is already loaded, not from this reply, so the animation needs no data from the response. That is why moving the call is enough and nothing has to be parsed. I'll update the comment on the click handler to say the spin now waits for the server to accept the draw.

Another option is to keep the early spin and cancel or reverse it on an error, but that still shows a misleading spin and is more work. Waiting for the reply costs a short pause before the wheel moves, and in return the wheel never shows a win the server refused. The button stays disabled between the click and the reply, which still stops double submissions. On status 0 I leave it disabled. Whatever re-enables it after a successful spin, if anything does, still needs a look.

In the rotation code, tmpEveryAngle is already computed and logged as the angle difference against endValueTmp. The RotateAnimation, though, calls everyAngle(winNum, 0) again for its end value. Using tmpEveryAngle keeps the animation's end angle the same as the value that was computed and logged. In the slot layout code, narrow mode scales Radius to 80%, and it also scales awardRadius the same way. I'm dropping the awardRadius scaling so that only Radius shrinks. Probably the extra shrink is what misplaces the prize items on narrow screens, but I'll check the result on a narrow device.

Tests should pin these cases down. A status 0 reply starts the animation. A reply with 138067, 138083 or any other status shows the matching toast, does not spin, and leaves the button enabled. onFailure leaves the button enabled. Clicking with too few draws left still only shows "次数不足". On narrow screens, only Radius is scaled and awardRadius is not.